Callers that inflate layouts need to read the ids of about forty layouts by name, such as the card, line item, platform arrivals and map screens. Today this resource holder offers only a few entries whose values are fixed numbers typed in by hand. A fixed number goes stale as soon as the resource build numbers layouts differently, and then the wrong layout, or none, is inflated. Each wanted layout should be readable by name from this holder, and its value should always match the id the resource build currently assigns to that layout.

Right now ResIdsOne is an abstract class of public static int fields. The entries near the end, such as id7f0d005c, id7f0d009c and id7f0d012d, hold literal numbers like 2131558492. Nothing ties those numbers to a resource. If layouts are added, removed or reordered, aapt assigns new ids and these literals quietly point at something else. Callers that need layouts like card_buses, line_item_small or platform_arrivals_item have no named entry in this holder to read from.

The root issue is that the holder stores numbers rather than references. The fix I want is to add one field per layout and set it from the matching uk.gov.valbelix.tflgo.R.layout constant. The value then comes from the generated R class at build time, so it always matches the real layout id. If a layout is renamed or deleted, the build fails instead of inflating the wrong view.

The existing code suggests simply adding more literal entries in the same style as id7f0d005c. I reject that because it repeats the staleness problem for forty more ids. Another option is to have callers use R.layout directly. Keeping a holder still gives a single place that names each layout for callers, and the sibling holders Layouts and LayoutIds in app.res follow the same pattern. I leave the fields non-final to match those holders, whose comment says callers read the value when they run. A final field set from a constant could be folded into callers at compile time, so callers would keep a copy rather than read the holder. I leave the existing literal fields as they are, since other code may still read them.

The field names are mixed. Most are camelCase forms of the layout name, like cardJourneys for card_journeys. A few keep snake case, such as dual_appbar, locate_sheet, map_home, material_card and time_machine_item. Some, like resOnee, resOnek0 and resOnev0, have names whose meaning is unclear: resOnee maps to stop_fragment and resOnev0 to card_list. I keep the names callers already expect rather than tidying them, because renaming would break those callers. platformItem also appears in Layouts, pointing at the same R.layout.platform_item, so the two stay consistent.

Every referenced layout has to exist in the resources under exactly that name, for example main_screen4, main_screen5, obde_vio_item and item_card2. Otherwise the holder will not compile. That still needs a check against the layout folder. Callers that currently use hard-coded numbers for these layouts probably need to switch to the new fields, and I still need to look at where that is.

A test should check that each new field equals its R.layout counterpart, for example that resOnee equals R.layout.stop_fragment and cardBuses equals R.layout.card_buses. It should also check through reflection that none of the fields is final, so a later edit cannot turn them into inlined constants. A smoke test that inflates a few of them, such as platformItem and textViewLayout, would confirm the ids resolve to real layouts at run time.